ProductionController, like several other DTOs, claims to be Serializable, but its fields are java.util.Optional values, and Optional is not serializable. Any attempt to Java-serialize an instance, for example putting it in a session, a cache or a remote call, fails at runtime. The class should really survive a serialization round trip with every field value kept, including unset ones, without changing its public getters, setters or swagger model. The other affected DTOs need the same fix.

Today ProductionController uses default serialization. Each of its fields (code, description, id, pessimisticLock, clientId, companyId, created, siteId, stamp, userId) holds an Optional, which does not implement Serializable. So default serialization throws as soon as one of them is non-null. The serialVersionUID of -1L stays as it is. The class simply has no working serialized form once any field is set.

I could turn the fields into plain nullable values and wrap them in the getters, but that reshapes the whole class and the other DTOs built the same way. Marking each field transient would also work, but that touches every declaration. Instead I declare an empty serialPersistentFields array, so default serialization writes no instance fields at all. Then private writeObject and readObject methods write and read each Optional through a shared OptionalFields helper, which the sibling DTOs use too. I still call defaultWriteObject and defaultReadObject to follow the usual stream protocol. The read order has to match the write order exactly, field by field. The fields have to be non-final for readObject to assign them, which still needs a check.

One edge case matters. The empty constructor of a sibling like Resource leaves fields null rather than empty, so the helper probably needs to keep null, empty and present values distinct on the way back. A test should round-trip an instance with all fields set, one with some fields Optional.empty(), and a freshly constructed one, and compare each with equals and the individual getters.